The route-bounds fitting code in DrawRouteUtil uses local variable names that are hard to read. Two are misspellings of "delta" ("derlty", "derltx"), and "pound" is used for the screen's width-to-height ratio. Anyone reading or debugging how the route bound gets padded to match the screen has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

The method compares the bound's height-to-width ratio m = cy / cx against a target k. If m is at most k, it computes the height cy2 = cx * k that the target calls for, takes the difference, and spreads it evenly: half added to leftBottomPt's y and half taken from rightTopPt's y. Otherwise it does the same along x, using cx2 = cy / k. The difference sits in derlty or derltx, both misspelled forms of "delta". After that, the code takes screenWidth / screenHeight, stores it as pound, and divides the bound's x-span by it. That gives the height the whole screen would show at that scale, and the remaining gap to fill is computed from it.

I plan to rename derlty to deltaY, derltx to deltaX, and pound to screenRatio. The existing comment already calls pound the screen's width-to-height ratio, so I'll update its first word to match the new name. All three are locals, each used only inside its own block, so nothing outside the method depends on them. A wider cleanup, such as renaming cy and cx or reworking the ratio logic, is out of scope. It would raise the risk of changing behaviour in what should be a pure rename.

The arithmetic, the `<=` comparison, and the `* 1.0` that forces floating-point division all stay the same. A test should pin down that given bounds with m below, equal to, and above k produce the same adjusted leftBottomPt and rightTopPt coordinates as before the rename.